Screens register with the event bus through unclear aliases: `ddp.a().a(this)`, `ddp.a().c(this)` and the `@ddz(a = ...)` annotation in CourseActivity. Other screens use further wrapper names. The code should call the greenrobot EventBus API directly, so registration and subscriptions are readable and consistent across screens.

CourseActivity registers in onCreate with `ddp.a().a(this)` and unregisters in onDestroy with `ddp.a().c(this)`. Its `onClassifyEvent(NoteRecord)` handler is marked `@ddz(a = ThreadMode.MAIN)` and calls `finish()` for any NoteRecord. The file already imports `org.greenrobot.eventbus.ThreadMode`, so these names probably map onto greenrobot's EventBus. The names are unclear, and the same role has other wrappers in other screens, such as EventHub, EventDispatcher and SubscribeEvent. I will use `EventBus.getDefault().register/unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)` in every screen rather than keep or rename any of these wrappers, so there is one name for one thing.

Behaviour should stay the same. Registration stays in onCreate and unregistration stays in onDestroy, still paired. The handler still runs on the main thread and still finishes on any NoteRecord. I swap the imports and keep the `ThreadMode` one. Comments in sibling files that name the old calls also need updating, and I still need to check the files not yet touched for leftover references. A test should post a NoteRecord and check that the activity finishes, and check that after destroy the activity no longer receives events.